Currency and service-fee settings are read across the settings screens using hand-typed string keys such as "currencyCode" and "serviceFeeEnabled". A typo or rename would quietly break lookups. These reads should all use the project's shared parameter-key definitions so every screen stays consistent.

In EditInventoryFragment, the currency field is set once, when the fragment is created, by passing TerminalRepository.getString("currencyCode") to CurrencyUtils.getCurrencySymbol. The same literal is repeated in the tax, category and inventory screens and adapters. SettingTaxFeeFragment also spells out the service-fee keys by hand. Nothing ties these strings to the shared ParamsConst definitions. If the stored key ever differs from one of these copies, that screen probably gets an empty or default value and shows a wrong or missing symbol, with no error raised.

I'll use ParamsConst.PARAMS_KEY_BASE_CURRENCY_CODE here and add its import. I'd rather reference the existing shared constants than add a per-file constant or a new helper, because that would just move the duplication somewhere else. Default arguments stay exactly as they are: "860" where a fallback already exists and none elsewhere. I still need to check that the constant's value matches the key the settings storage actually writes. A test should set the currency code through that key and assert the displayed symbol.